The hole details screen no longer builds against the current data layer. Its view model still calls the hole-details and course-stats fetchers in an older form, and passes an option the fetch effect probably no longer accepts. It needs to compile again while loading the same live hole details and course stats.

In HoleDetailsViewModel, two DataFetcherEffect blocks fetch data. One is keyed on tournamentId and the current hole and calls getLiveHoleDetails with repository passed as a named argument. The other is keyed on tournamentId, gated by refresh, and calls getCourseStats(repository, tournamentId). Both also pass a polling flag. getLiveHoleDetails is now an extension on ValraDorRepository, built from getLiveFlow over a query and a subscription. getCourseStats is probably an extension too, so both calls become repository.getLiveHoleDetails and repository.getCourseStats, with the same arguments.

DataFetcherEffect probably no longer declares polling, so I drop it rather than keep a parameter nothing reads. Live updates for hole details come from the subscription inside getLiveFlow. I keep everything else as it is: the keys, enabled = refresh, setting isLoading before the course-stats fetch, the null-safe tournamentId?.let, and handing results to onCourseStatsReceived with courseId. A test should check that hole details are requested with the right tournament, course and hole and are fetched again when the hole changes. It should also check that course stats load only when refresh is set, that isLoading turns on first, and that a null tournamentId produces no course-stats fetch.